The announcement and recharge dialogs show their records in a ListView, but every accessor for that widget is called `recyclerView`. The name suggests a RecyclerView, which these dialogs don't use, and that misleads anyone reading or extending them. The naming should match the widget type, with no change in behaviour.

Today `AnnouncementView` and `RechargeView` each declare `ListView recyclerView()`. The dialogs implement it by returning `widget("announcement_list")` or `widget("recharge_list")`. Both presenters wrap it in a private `recyclerView()` helper, which they use to set the adapter, the empty view, the scroll listener, and, in the announcement case, the item click listener. The type is a plain ListView throughout, and the scroll handling uses `AbsListView.OnScrollListener`. So the name is simply wrong.

I'll rename it to `listView()` everywhere: both view interfaces, both dialog overrides, and both presenters' private helpers and their call sites. The interface method and the overrides have to change together or the dialogs stop compiling, so nothing can be left half-renamed. The widget IDs, the adapters, the HTTP requests and the scroll logic stay exactly as they are. I'd still search the project for any other `recyclerView()` callers on these views. There's no new behaviour to test. A successful build, with both lists still loading, paging and showing their empty image, confirms it.